The album-songs, favorites and folder-songs lists all show the same song row as the main song list, because the song list adapter always inflates one fixed row layout. Each of these screens needs its own row design while keeping the adapter's existing behaviour.

Right now `getView` in SongAdapter inflates `R.layout.songlayout5` whenever `convertView` is null, so any list built on this adapter gets that row. I could copy the adapter once per screen, but that duplicates all the holder and art-loading logic. Instead I'll keep the layout in an instance field, `rowLayout`, that defaults to `songlayout5` so existing users don't change. Small subclasses for album songs, favorites and folder songs then set it in their constructors. That is safe because inflation happens later, in `getView`, not during construction. Recycling also stays correct, since each adapter instance only ever produces one layout. FolderAdapter gets the same treatment so its file-list variant can use another row.

The deferred art callback checks whether the row was recycled before setting the bitmap. It should compare against the id the art task was loaded for, now `songId`. Its comparison is still against `holder.albumId`, and whether that holds the same kind of id still needs a look. Tests should pin down that each subclass inflates its own row and that the shared row behaviour, such as checkboxes and the holder tag, still works.